The view binding classes, ProductReviewsActivityBinding among them, look up their child views through a project-local helper, ViewFinder. Its method names are not even consistent: ProductItemBinding calls findChildView, while the others call findChildViewById. Child lookups across the binding classes should go through the standard AndroidX view-binding lookup instead. That gives one shared, well-known path and lets the in-house helper stop being a dependency.

Right now ProductReviewsActivityBinding's bind logic calls ViewFinder.findChildViewById to find review_list and then toolbar, in both branches of each step. Every other statement stays as it is: the casts, the null checks that break to the missingView label with id holding the failing resource, and the odd parity arithmetic. That includes the branches that end in a null dereference or a division by zero. I'm only swapping the lookup target, not cleaning those up.

ViewBindings.findChildViewById from androidx.viewbinding takes a View and an id and returns the child or null. That matches how the current call sites use the helper, so each call can be switched one-for-one and the surrounding null checks still work. The other choice would be to keep ViewFinder and have it delegate, but that leaves a needless layer in place.

The same switch is needed in ProductDetailsActivityBinding, CartActivityBinding, CartBottomBarBinding and ProductItemBinding. ProductItemBinding's findChildView call also moves to findChildViewById. Each file needs the new import. I still need to check whether anything else calls ViewFinder before it can be removed, and that the viewbinding dependency is on the classpath.

A test should bind a layout that is missing a view and confirm the exception message still names that view's id. It should also bind a complete layout and confirm the binding comes back with every field set.